The media-listener service and several classes around it are full of bare numbers: play states compared against 1, 2 and 3, a rating style of 2, a metadata key written out as 268435457, and album art requested at 200 by 200. The same values are repeated across files, and nothing says what they mean or shows that they must agree. I want these replaced with named values so the code reads clearly and a shared value, such as the artwork size, stays consistent everywhere. Behaviour must stay exactly the same, including what gets sent to the watch.

Today the notification listener service decides whether media is playing by comparing raw integers. In the MediaController playback callback and in onClientPlaybackStateUpdate it checks for 3 before it may launch the watch app. Both getCurrentPlayState overloads fold 1 or 2 into 0 and 3 into 1. The static overload starts from 99 for anything else, and the instance overload starts from 0. When it clears a repeated thumb rating it builds Rating.newUnratedRating(2). The rating key is hard-coded as 268435457, and artwork is configured at 200 by 200. The code only works because these numbers happen to match the framework's meanings, and nothing in the source says so.

The 1, 2 and 3 are the platform's stopped, paused and playing states. The later 0 and 1 belong to the app's own encoding of that state. These are two different vocabularies that look the same, which is the real hazard. Other classes show the same pattern: the main service assigns and the command manager compares against the app-side 0 and 1, and the main service and the file I/O code hard-code 200 for artwork. I plan named project constants for the platform-side PLAYSTATE_STOPPED, PLAYSTATE_PAUSED and PLAYSTATE_PLAYING. The app-side values will get distinct names such as PLAYSTATE_0_PAUSED and PLAYSTATE_1_PLAYING, so the two can't be mixed up by accident.

Where the framework already exposes the exact constant I'll reference it directly: RemoteController.MetadataEditor.RATING_KEY_BY_USER for the rating key, and Rating.RATING_THUMB_UP_DOWN for the unrated thumb rating. For play states I'd rather not point at one framework class. The same comparison handles values from both the MediaController path and the RemoteController path, and the helper methods serve both. A neutral project constant fits that better than tying the check to either API. The artwork size becomes a single ART_DIMENSIONS. The RemoteController configuration, the provider's acquireRemoteControls call and the bitmap sampling in the file I/O code then can't drift apart.

The constraint is that every constant must equal the literal it replaces: 3, 2 and 1 for the platform states, 200 for art, 2 for the thumbs style, and 268435457 for the key. I'll keep RATING_KEY_BY_USER as a public, non-final static, because I haven't checked whether anything assigns to it. RATING_KEY_BY_USER_2 stays final. The default of 99 in the static getCurrentPlayState and 0 in the instance one are left alone. The existing comments about 200 by 200 artwork and "2 is the thumbs style" remain true only while the values hold, so they still need a look.

Beyond this class, the same replacement runs through the main service's message-type checks and retry switch, the Pebble Time screen selection values, and the drawer adapter's position cases. The drawer cases must still be compile-time constants to work as switch labels. Its position 5 isn't touched in the parts I'm editing, so I should check that the numbering still lines up.

A test should pin the constant values against the literals listed above. It should also show that getCurrentPlayState maps stopped and paused to 0 and playing to 1, that the static version returns 99 for an unknown state, and that the watch-app launch fires only for the playing state. A check that all artwork requests use the same dimension would catch any future drift.